Several callout popup bugs need fixing. Setting a content view while the callout isn't showing is silently ignored. A style XML resource with no calloutViewStyle tag can loop forever, and its parser is never closed. Applying the default style late throws away an anchor or floating choice made earlier. A hidden callout that comes back into view shows stale content and sizing. After a selection is cleared, the callout is refreshed at an out-of-date screen position. Callouts should keep their configuration and show correctly in every one of these cases.

The content-view setter only handles the case that reaches the branch with setMargins and refresh. When that branch isn't taken, a view passed while a contentview already exists is dropped, so later shows render the old content. I'll handle that case by clearing contentview and adding the new view, so it's picked up the next time the callout is laid out. In the style loader, the skip loop only stops on a calloutViewStyle START_TAG. A resource without that tag can keep calling next() once the end is reached. I'll also stop on END_DOCUMENT. Then Xml.asAttributeSet just yields no style attributes, which probably leaves CalloutStyle on its defaults. The XmlResourceParser is also leaked, so I'll close it once CalloutStyle has consumed the attributes.

Where calloutshape has no style yet, it falls back to map.callout.getStyle(). Setting a style probably resets the anchor, which defeats the "setAnchor before setStyle" case the comment names. I'll record the choice first, as ANCHOR.FLOATING if isFloating(), otherwise getAnchor(). After applying the style I'll reapply it, skipping that when it's null.

When a hidden callout reappears, the code currently calls setContentView only if contentview is null. Anchor rotation and size are therefore never recomputed. I'll rotate the anchor to curr, disable clipping, and take the size returned by setContentView for setWidth and setHeight before showAtLocation, matching the normal show path. On deselection, refresh runs with the old screenlocation, so I'll recompute it from maplocation via map.toScreenPoint first. Tests should cover a style XML without the tag, an anchor set before the style, replacing content while hidden, and reshowing after the map has panned.